Several local names across the config code say nothing about what they hold. Examples are `infoCalled` in the test device's read path, `data2`, `funk` and `addr1`, and request-type constants named after their own hex values. Rename them so readers can follow the code without decoding the names, and keep behaviour unchanged.

In TestDevice's read method, `resolveModel()` returns the model description, and the code stores it in a local called `infoCalled`. That local is used twice. It gates whether `keyBytes` is set to `keyData`: the code checks `readKeyPlug` and then `hasAES256`. It is also passed to `readBlocks` along with the callback that sleeps and reads 1024-byte blocks. The name reads like a flag recording whether some info call happened, which misleads anyone scanning the AES check.

I'll call it `modelInfo`. That is what the value is, and the name lines up with `resolveModel`. This is purely a rename inside one function, so the condition, the `readBlocks` arguments and the block callback all stay as they are. The same clean-up touches other files: the 0x21 and 0xA1 request-type constants get direction-based names, and `data2`, `funk`, `addr1` and the erase loop's variables get descriptive ones. No new test is needed. Existing read tests should still pass, and a compile check confirms every use was renamed.